When the config service answers with a server-side message (for example "App not found") instead of a new config, the background config check still treats it as an update and restarts the app into MainActivity. That restart is pointless and disruptive. A reply carrying a server message should change nothing: no downloads, no storing, no restart.

Right now AsyncConfRetrieve sets redraw = true as soon as the reply is not "up to date", before the Gson parse and before the downloads. The intent was that onPostExecute restarts even if parsing or downloading fails. But a reply whose config carries a non-null getMessage() is also flagged, even though that branch downloads and stores nothing. So a server error reply restarts the app just as a real update does.

I'll move redraw = true inside the msg == null branch, just before downloadAppFiles. A config that parses still restarts when its downloads fail, because appConfig is then emptied and the restart loads the new config afresh. A reply that fails to parse or carries a message no longer restarts. I'll update the class doc and the inline comment to say this. MainActivity has the same flaw in its retrieve task: it should set redraw only for a usable config, and with a local config fall back to appState.getWs() when a message comes back. The launch-flow test should add a "{config:{message:...}}" answer and expect no restart, next to the up-to-date and new-config cases.